The console dialog's runnable and listener classes are cluttered with redundant local copies of the `host` field (aHost, aHost2 and similar). These make the logic harder to read and review. Each branch should use the field directly, and behaviour should stay exactly as it is today.

In `ConsoleLayoutRunnable.run`, each switch branch copies `host` into a final local (`aHost`, `aHost2`) and then works only through that local. The default branch checks `showcaseShown` and `isExpanded` before calling `exitFullScreen`. Case 0 checks `canShowShowcase`, measures `scroll_view_input`, and when the height is at least 100 it sets the input field's min height to 55% of that height and marks `minHeightApplied`. Within a branch, the local is just an alias of the field. It adds noise, and because the names differ from branch to branch, a reader cannot tell at a glance that they all mean the same object.

I will reference `host` directly and leave every condition and call unchanged. Since `host` is a field, reading it again inside a branch only gives the same object, so long as nothing reassigns it partway through. That probably holds, but it is worth confirming. The same cleanup applies to `ConsoleDismissListener` and `ConsoleButtonListener`, where the aliases are a local `host`, `host1`, `aHost`, `aHost1` through `aHost3`, and parenthesised `(host)`. Tests should show that the branch outcomes are unchanged, including the 100 threshold and the 0.55 factor.